The panel content lambda still calls the summary, data-notice and empty-hint helpers by names and signatures that the usage screens and app utilities no longer offer, so the build fails. Each panel kind should keep reaching the same summary, notice or empty hint as before, using the current helper API.

The lambda switches on kindNow. Kinds 0 and 1 cast usage to OverviewUiState, set bit 0 of the changed flags through C.d_2.R, and call UsageScreens.showScreenOnSummary or showDataNotice. Any other kind casts usage to an O.l_2 modifier and calls AppUtils.showEmptyHint with the composer and flags. Those helpers have been renamed on UsageScreens and AppUtils. The empty hint is now called with just a modifier, which matches AppUpdateContent passing only O.i_2.a. I'll point each call at its new name rather than add wrappers under the old names, since wrappers would leave two names for one composable.

The two screen calls keep the same arguments: the OverviewUiState, the composer and the flags. The empty-hint call drops the composer and flags. That leaves changedFlags3 computed but unused. It's harmless, so I'll leave it rather than restructure the branch. Case 0 reads this.changed and case 1 reads changed, probably the same field, so I won't touch that. The remaining callers of the old names elsewhere in the project still need checking. A test should pin down the routing: kind 0 shows the summary card, kind 1 shows the data note, and any other kind shows the empty hint with the passed modifier.